The bank-name picker callback in the mall module calls the picker dialog through opaque names: a class called f_2 and methods y, H, G and M. Its toast call also passes two extra trailing arguments, 1 and null, whose meaning is unclear. Nobody can tell from the code what creates, fills, listens to or shows the dialog. I want these calls to use descriptive names, and I want toasts called with just the message and the duration argument. Behaviour must stay exactly as it is.

The current flow in onSuccess works like this. It dismisses the loading dialog and returns early on a null result. It then builds the dialog with f_2.y on the fragment's child fragment manager. H fills a single column, with null passed for the second and third lists. G registers a listener that sets the label only when index1 is not -1 and is inside the list size. M shows the dialog, but only if the dialog is not already added and the fragment is visible. onFailure dismisses the loading dialog and calls PhoneKt.showToast(message, 0, 1, null). I am changing names only: the picker type, its factory, the setter, the listener registration and show get readable names. The toast drops the trailing 1 and null and keeps (message, 0). The null check, the index bounds check and the isAdded/isVisible guard all stay as they are. A null server message is still passed straight to the toast.

This only works if every caller moves in step. BankAccountFragment uses the same picker calls and the same toast form. Several activities call showToast$default with the same trailing arguments, and those need the same cleanup. I still need to check the picker library itself and any remaining callers so everything compiles. A test should confirm three things. An in-range index sets the label. An index of -1 or one out of range leaves the label alone. A failure dismisses the loading dialog and shows the message.